On the praise list reached from the fuel page, pulling up to load more when the server has nothing further makes the list vanish. The screen then shows the "no data" state, even though ten praises were already loaded and on screen. An empty follow-up page should just mean there is nothing more to load. The praises already shown should stay visible, and paging should stop quietly. A test should cover this: pull up on a list of ten and check it stays shown with all ten items.

In MyPraiseActivity, the onSuccess handler accepts a result only when its list is non-empty. Any empty list goes straight to handleLoadError with the mushroom_common_no_data message. The refresh flag is passed along, but this branch treats refresh and load-more alike. So a load-more that returns an empty page is reported like an empty first load. handleLoadError probably switches the state layout to its no-data view, which hides the items already fetched. That is still worth a quick look.

The fix is to split that empty branch on refresh. On refresh, keep calling handleLoadError as today, because an empty first page really means "no data". On load-more, call finishLoadMoreWithNoMoreData on mSwipeRefreshLayout so the footer stops offering more. Then hide the state layout if it exists, as the non-empty path already does. I could instead give handleLoadError a blank message, or teach it about load-more. But other callers rely on it, and the errno path already passes an empty message for a different reason, so a local branch keeps things clear. I'll also update the comment above the check so it describes both cases.

In MineJobsTest, I'll extend praiseListOfTheFuelPageNamesWhoPraised. After opening the praise activity with ten items, I'll measure and lay out its decor view at 480 by 4000. Then I'll dispatch a DOWN, two MOVEs and an UP on refresh_layout, dragging upward from 900 to 300, to trigger load-more. After ServerCalls.settle(), the test checks that washcar_refresh_container is still VISIBLE and that the recycler still holds ten items. That pins down that an empty follow-up page neither hides nor clears the list.